When the JD path opens a goods link through the JD app via Kepler, nothing records how that open attempt turns out. We want each Kepler open result, including failures and their reason, logged along with the URL. That makes it possible to see why JD links fail to open in the app.

Today JdGenCallback, when the JD app path is taken, creates a fresh Handler on the current thread. It then passes owner.keplerCallback straight to com.kepler.jd.b.a_2.c().a together with the activity, the URL and owner.keplerSession. Whatever Kepler reports goes only to the owner's callback, which falls back to the web page, so the result is never recorded anywhere.

Instead of editing every owner's keplerCallback, I'll wrap it at the call site in a small delegating callback in app.analytics. It tracks the result through UnionTracker and then forwards to the original. That keeps the fallback behaviour intact and is reusable, since the goods-detail activity needs the same wrapping. Forwarding must happen exactly once with the same arguments, and the Handler setup stays as is. A test should check that the wrapped callback still receives Kepler's code and message unchanged, and that the tracker logs an event.